The layer list classes, including the drag-to-reorder callback for layer rows, are indented with tabs. Much of the rest of the codebase probably uses four spaces. The mix makes diffs noisy and leaves alignment inconsistent across editors. I want these files to use four-space indentation like the rest of the project, with no change in behaviour. The touch callback, adapter, presenter and view state should compile and act exactly as they do now.

LayerTouchCallback is a small ItemTouchHelper.SimpleCallback. It allows UP and DOWN drags and no swipe directions, and it turns off long-press dragging because drags start explicitly. onMove forwards the two adapter positions to LayerListAdapter.moveItem. onSwiped is empty, and clearView calls super and then asks the adapter's presenter to refresh. All of that is correct already. The only problem is that every indented line starts with tab characters, while the convention I want is four spaces per level. The sibling classes LayerListAdapter, LayerListPresenter and LayerListViewState have the same problem, so I'm re-indenting them together rather than leaving the package half converted.

I'm not restructuring anything. No method bodies change, no annotations move, and the deprecated getAdapterPosition calls stay as they are. Swapping those belongs in its own change, so this one stays a pure whitespace diff that reviewers can check with whitespace ignored. Each tab becomes exactly four spaces per nesting level. The Javadoc blocks in the adapter and presenter keep their leading-space-then-asterisk alignment, and the switch cases in the presenter's onEvent keep their extra level. No behavioural test is needed. The bar is that the project compiles and a whitespace-insensitive comparison shows no differences. Running the existing tests and a quick manual drag-and-refresh in the layer list would confirm nothing moved. Other tab-indented files in the project probably still need a look.